Our AppCompat-based activities ask for a title-less window through the framework call rather than the AppCompat one. AppCompat may not honour that request, so a title or action bar could still show on the video call screen and similar screens. Every such activity should reliably hide its title.

VideoCallMainActivity extends AppCompatActivity, and in onCreate it calls the framework's requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. With AppCompat, window features go through its delegate. The framework call probably does not reach that delegate, so the no-title request may be ignored or only partly applied. The fix is to call supportRequestWindowFeature with the same constant. It has to keep its place before setContentView, because AppCompat throws once content has been added to the window. I will update the comment to say this, since the ordering constraint now comes from AppCompat rather than the platform.

The same pattern appears in Settings_Activity, Splash_Activity and LocalVideoActivity, and I am switching them all. I assume ConstantInitActivity is AppCompat-based, because supportRequestWindowFeature only exists there, but that still needs checking. The FLAG_FULLSCREEN and FLAG_SECURE window flags stay as they are. A test should launch each activity and assert that no title or action bar is shown and that onCreate does not throw.